The SizeDTO JSON adapter imports Moshi types from short package names such as moshi and jsonoptions, which do not match the library's real packages, so it cannot compile. It should use Moshi's real packages, like the other article DTO adapters.

Today SizeDTOJsonAdapter imports NameOptions from jsonoptions and JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. None of these match the library's com.squareup.moshi packages. The name-selection type Moshi actually provides is JsonReader.Options, built with Options.of and used through selectName. The fix is to point each import at com.squareup.moshi and retype the options field as Options, keeping the four names "file", "mimeType", "sourceUrl" and "url" in the same order. The field doc says one shared nullable adapter serves all four fields, so the fromJson branches that follow probably depend on those indices.

I won't add a local wrapper or typealias named NameOptions. The sibling adapters (Advertising, Paywall, Parent, UserOption) are moving to the real Moshi types, and matching them keeps things consistent. This file doesn't seem to use Util or Types, so I'm adding no import for them, but I still need to check that. A test should parse a SizeDTO with all four keys, plus a null value and an unknown key.